In GameItemView, the static id for the "Free" label is named as if it belonged to an ImageView, but the label is a TextView. Anyone reading the layout rules, especially the LEFT_OF anchor for the app info column, can be misled about which view the id points to. The name should match the view it identifies, and the layout must behave exactly as it does now.

The "Free" label, mFreeTV, is a TextView that takes its id from the static field mFreeIVId, set to 1004. The app info layout then uses that same field as its LEFT_OF anchor, so long text does not run under the label. The "IV" suffix follows the pattern of mAppItemIconIVId, which really does belong to an ImageView. Here, though, it gives the wrong type, so it reads like a copy-and-paste slip. The doc comment already warns that the value must stay unique within the row, because the LEFT_OF rule depends on it.

I will rename the field to mFreeTVId and update both places that use it: the setId call and the LEFT_OF rule. The value 1004 stays as it is, so the view ids and the layout rules do not change at runtime. That makes this a pure rename with no change in behavior. I will also make the same kind of spelling fixes in related files. Since the field is private, nothing outside this class should refer to it, but a quick search for the old name is still worth doing. A test only needs to check that the info layout still sits left of the "Free" label, and that the label's id still matches the anchor.